Some entity cursors, including the one for NewComplexCatalogEntity, pass the put-start flag under PUT_FLAG_FIRST_PROPERTY, a name that differs from the one other cursors use. They should use the same flag name so the cursors build and entities save as before.

Today put() in NewComplexCatalogEntityCursor writes the whole entity in one collect313311 call. It passes PUT_FLAG_FIRST_PROPERTY | PUT_FLAG_COMPLETE, the name's property id (or 0 when name is null), and 0/null in every unused slot. It then stores the returned id on the entity. Other cursors, such as WallCommerceCottagesEntityCursor and TransferTicketReasonEntityCursor, pass PUT_FLAG_FIRST for the same role. The AdsEntityCursor doc also describes the first call as passing PUT_FLAG_FIRST. So PUT_FLAG_FIRST is probably the name the Cursor base class exposes, and the old name likely doesn't resolve. I could add a local alias constant instead, but that keeps two names for one flag. I'd rather switch the call sites to PUT_FLAG_FIRST.

Only the flag name changes: the call still carries both flags, and the slot layout stays the same. The same rename has to go everywhere the old name appears. That includes DeveloperEntityCursor and the multi-call put in NewHouseFlatsEntityCursor, where only the opening collectStringList call takes the first flag. I still need to search the project for any remaining uses. A test should put a NewComplexCatalogEntity with a name and one with a null name, then check that an id is assigned and that the name reads back correctly.